In MySqlDataResultSet, the method that runs the search query and collects the matching rows never closes its PreparedStatement or ResultSet. It only hands the connection back to the layer. If connections are pooled or reused, every call leaves JDBC resources open on the server and in the driver. Over time this can exhaust cursors or memory. The statement and result set should be released on every path, success or exception, and a failure while closing them should not hide the real error.

Right now the query method declares the PreparedStatement and the ResultSet as locals inside the try block. It prepares either the built SQL_CALC_FOUND_ROWS query or the supplied sql, binds collectivite and budget when clauses are used, executes, and reads the metadata and rows. The finally block only calls layer.releaseConnection(con). Nothing ever closes ps or rs. Whether releasing the connection closes its statements depends on the layer, which I'd need to check. With a pool it most likely doesn't, so these handles leak.

I'll move the declarations of ps and rs above the try, initialised to null, so the finally block can reach them. I close rs first, then ps, then release the connection. Closing in that order mirrors how the resources were opened. Try-with-resources would also work, but the connection is handed back through layer.releaseConnection rather than closed, and the loop body is long. Keeping the existing try/finally shape is the smaller change.

The close calls need a small static helper that takes an AutoCloseable, skips null, and catches and logs any exception through the existing logger. That way a close failure never replaces an exception thrown from the query, such as the IllegalStateException that wraps DataConfigurationException. It also covers the case where prepareStatement or executeQuery fails and rs or ps is still null. A test should check that both objects are closed after a normal run and after a failing executeQuery, and that the connection is still released in both cases.